The adapter behind the tag usage list and the tag search screen is named TagAdapter2. The name says nothing about what it shows, and the "2" suggests a leftover second version. That makes the code harder to read and search. The class should get a descriptive name that says it lists tag usage. The search activity, the usage fragment and the tests should all refer to the class by that name, with no change in behaviour.

TagSearchActivity casts rv_list.adapter to TagAdapter2 in two places. In the text watcher it uses a nullable cast so that filter(cs) is skipped before the first load. In the load callback it calls setItems(result) when an adapter already exists. Otherwise it builds a new adapter with (this, result, true) and attaches the click listener. TagUsageFragment keeps a field of the same type with static getAdapter and setAdapter helpers, and the instrumented test casts the list's adapter to it to read getItems(). The only problem is the name. TagAdapter2 is a ClickableListAdapter<Category2> that shows tag usage, so I'm renaming it to TagUsageListAdapter and moving it with the new name rather than adding a typealias, which would keep the vague name around.

Every reference has to move in the same step, or the build breaks. That covers the imports, the casts, the constructor calls, the fragment's field and helper signatures, the null assignment in onDestroy, and the test helper. The calls stay the same: the same constructor arguments, filter, setItems and refreshFilter. The existing TagUsageTest, once retargeted to the new name, is probably enough to confirm nothing changed. Any XML or reflection references still need a quick search.